The Word export writer is being renamed so it matches the other output formats such as ExcelDocument and HTMLDocument. The Magic elements, including the image element, still take the old DocxWriter type in toDocX and reach into its old field and factory names. Every element should compile against the renamed DOCX document class and export images exactly as before.

MagicImage.toDocX currently takes a DocxWriter. It builds a BinaryPartAbstractImage from document.docxPackage and the image file. It wraps the inline in a Drawing and creates the run through document.getObjectFactory(). The Magic interface and the Printer factory are moving to DocXDocument, so this override has to follow. On that type the package is exposed as wordMLPackage and the factory as getFactory(). I considered keeping a DocxWriter alias, but that would leave two names for one concept. I'd rather switch every implementer at once, as MagicChunk and MagicMultiColumn also do.

Nothing else about the image export changes. The extent calculation, the random ids, the Drawing made from a fresh ObjectFactory and the returned single-run list all stay the same. I still need to check that no other LowerMagicElement or UpperMagicElement refers to DocxWriter. A useful test exports a document with an image to DOCX and checks that one run holds a drawing whose inline extent matches the scaled PDF size.